In ChartToolkit, the single-series branch still builds its TimeSeries with the deprecated two-argument constructor that pins the period type to Minute. That clashes with the Second-based data used elsewhere in the class and ties us to an outdated JFreeChart API. The series should be created without a fixed period class, so it accepts whatever time periods the data supplies.

In ChartToolkit, when only one series is needed, the else branch fills timeSeriesArray with a single TimeSeries built as new TimeSeries(name, Minute.class). That is the older JFreeChart constructor that fixes the period type, and it is the only reason Minute is imported here. Second is also imported, so the data probably uses second-resolution periods, and a series locked to Minute is at odds with that. Newer JFreeChart versions deprecate or drop the class-taking constructor and infer the period type from the first item added.

The cleanest fix is to call the one-argument TimeSeries(name) and remove the Minute import. I could pass Second.class instead, but that keeps the deprecated API, so I avoid it. The multi-series branch above should be checked for the same constructor. A test should build the single-series case, add Second periods, and confirm the series takes them and the chart renders. The ChartVisualizer frame-listener change is separate.